An impression tracker that fails after the offer wall reloads can crash the app. If the campaign list empties or shrinks while a tracker request is still in flight, the failure should only be logged, as the code already intends, and never bring the app down.

In CampaignViewModel, sendImpressionTracker launches one coroutine per tracker URL. Inside each coroutine it reads campaigns[index] for the log line, both before the request and in the catch block. If a reload clears or shortens campaigns while the request is running, that lookup throws inside the catch. The exception escapes the coroutine and reaches the thread's uncaught exception handler, and on a phone that ends the app. OfferWallViewModel has the same pattern in sendImpressionTracker and sendClickTracker against bannerCampaigns, which polling can replace with a shorter list. My fix is to read the campaign once, before any coroutine starts, and log from that value. Wrapping the log in another try or bounds-checking the index would still log the wrong campaign, or none.

For the test, I build a CampaignViewModel with a single campaign whose tracker points at the stub server, then stop the server so the request fails. I call checkImpressionTracker(0), clear campaigns, and let things idle. While this runs I swap the thread's uncaught exception handler so it collects any crashes, and I restore it in a finally block. The test then asserts that nothing was collected.